The callback adapters that pass UI selections and responses into the activities use meaningless parameter names such as p0, p1 and p. In LabSelectionAdapter you can't tell which argument is the test list and which is the lab. The parameters should get descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

LabSelectionAdapter's dispatchLabSelected takes an ArrayList of TestItem and a LabSelection. It runs Intrinsics.checkNotNullParameter on each one, then forwards both, together with the receiver cast to SelectLabActivity, to access$handleLabSelected. invoke casts its two Object arguments and calls dispatchLabSelected. The only problem is naming. I am renaming the parameters to tests and lab in both methods. The other FunctionReferenceImpl adapters get the same treatment: response, result, symptoms, speciality, and receiver for the constructor argument.

The string passed to checkNotNullParameter must stay "p0" and "p1". That text ends up in the exception message when a null arrives, and I don't want that message to change. I probably also shouldn't touch the names and signature strings given to super in the other adapters, since those describe the target methods. Argument order and the casts stay exactly as they are. A test should pass a test list and a lab through invoke and check that handleLabSelected receives them in the same order. It should also check that a null argument still throws before handleLabSelected runs, with the message naming p0 or p1.